Form fields and editors compare the form's FSA state against bare integers (0, 2, 3, 4) to decide behaviour for no data, query, insert and update. That is hard to read, relies on comments to explain the numbers, and breaks silently if the numbering changes. The checks should say which state they mean by name.

In the image field's key handling, `form.getFsaState() == 2` selects query entry: backspace deletes from the parser and other characters are appended. States 3 or 4 clear the image, and other states ignore these keys. The same literals turn up across the file field, image renderers, cell editors and renderers, the calendar popup in the classic frame and the HTML field toolbar. The comments, and method names such as `setActiveForQuery`, `setActiveForInput` and `setActiveForUpdate`, are what tie 2 to query, 3 to insert and 4 to update. I want every one of these comparisons to use the named constants on `FSA`: `QUERY_STARTED`, `INSERT_STARTED`, `UPDATE_STARTED`, and `NO_DATA` for 0.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that in `FSA` before relying on it. I could add helper predicates such as `isQueryState()`, but swapping constants in place is the smallest change and keeps each condition readable where it is. Files in other packages need an import of `FSA`, and I should search for any comparisons I have missed. A test should check that the constant values match the old numbers and that the key handling in query and insert states behaves as before.